Some SharePoint accounts fail in the app in ways users cannot work around.

A user name typed without a "DOMAIN\" prefix cannot sign in at all. It should sign in with an empty domain.

Lists and folders whose names contain characters such as '&', '<', '$' or '\' do not browse correctly. Their names should reach the server exactly as written.

When a document no longer exists or the server returns an error, the error page gets saved and opened as if it were the file. The user should see the usual "could not be downloaded" error instead.

Names matched against the site URL also come back lowercased when they should keep their own case.

Sign-in splits the Username setting on '\' with a StringTokenizer. It calls nextToken() once for the domain and once more for the user. For "CORP\alice" that works. For plain "alice" the first call takes the whole name as the domain, and the second call throws because no tokens remain. So a domain-less account never gets as far as building the DefaultHttpClient. I'll check countTokens() before taking a domain: with more than one token the first is the domain, otherwise the domain is the empty string and the single token is the user. I prefer this to an indexOf-based split because it keeps the existing tokenizer flow and only changes the domain line.

The SOAP bodies are filled with String.replaceAll. That treats the pattern and the replacement as regex text, so a '$' or '\' in the folder URL is read as a group reference. Nothing is XML-escaped either, so a folder like "R&D" puts a bare '&' into the envelope and the server rejects the request. I'll switch the folder URL substitution and the list name in the GetListItems body to plain String.replace, and pass the values through TextUtils.htmlEncode. replace avoids the regex reading, and htmlEncode turns '&', '<', '>' and quotes into entities. Both are needed; quoting with Matcher.quoteReplacement would fix only the first problem.

In the download path, one branch flags "Credentials" when the server refuses the login. Every other response is written straight to the output file, including 404 and 500 pages. I'll add a branch that treats any status of 300 or above as a failure, with error code "Download". It sits after the credential check so that case keeps its own message. Whatever maps error codes to dialog text probably needs a look to be sure "Download" resolves to the "could not be downloaded" message.

The longest-common-substring helper lowercases both inputs before building the table. Its result is therefore lowercase and no longer matches the real folder or site name. I'll drop the up-front lowercasing and compare characters with Character.toLowerCase inside the loop. Matching stays case-insensitive, and the substring is taken from firstString in its original case.

Tests should cover the user-visible effects. One signs in as a user without a domain against a site that has an "R&D" folder, and checks the folder opens and lists its file. Another opens a library, deletes a document on the server, taps it, and expects the download-error dialog rather than a viewer. A check that a mixed-case folder still resolves and displays with its original case would pin the matching change.